Several test classes each carry their own copy of the same plumbing. There is a helper that collects everything a player has received with the color codes stripped, and each class has its own small JDBC helper for reading a single value from the database. These helpers differ slightly: some return an int, some return -1 when there is no row, and one concatenates two columns by hand. The tests should share one way to read a player's full message log and one way to run a parameterized SQL query. That would make the tests shorter, consistent, and easier to extend.

The alliance test defines `all(name)`, which joins `TestServer.player(name).getReceivedMessages()` and strips `§.` codes. It also defines `stat(column, clanId)`, which opens a PreparedStatement on `ClanSystem.getDatabaseManager().getConnection()`, binds the id, and returns `rs.getInt(1)`. The invite test has the same `all` plus `sql` and `row` helpers. The admin and cache tests each have an int-returning `query` or `column`, and these disagree on a missing row: one returns -1, the others call `rs.next()` unchecked. Only one copy of each should exist, in `TestServer`, next to `said`.

I plan to add a static `all(name)` and a `query(sql, params...)` to `TestServer` and import both statically here. `query` returns the first column as a String. A String covers counts, ids, kills/deaths, and `clan_id || ' ' || clan_rank` without typed overloads. It also lets the invite test use it for its UPDATE. So `stat` becomes a one-liner returning String, and the assertions compare against "1". Callers that need a number, such as the cache tests' id and the admin test's count, wrap the result in `Integer.parseInt`. The column name is still concatenated into the SQL because placeholders cannot bind identifiers. Only the id is bound.

Edge cases to settle in `query`: what it returns when there is no row or the statement is an update, since callers differ here. It also has to close the statement without holding the shared connection, and wrap SQLException so the callers can drop `throws Exception`. The tests should pin down that the exported kills and deaths read back as "1" after `wait 300`. The invite test's `TestServer.start` config form also changes, which probably needs a look in `TestServer`.